The profile fragment's activity-result handler is hard to read and maintain because it relies on short, meaningless names: the callback interface, the result type, the result-code field, the null-check helper, the uninitialized-binding error, and the coroutine-start helper. Reviewers cannot tell what the handler does without tracing each of them. Express the handler in terms of the standard AndroidX and Kotlin library types and calls they correspond to, with behaviour unchanged. The same cleanup is under way in related action and sheet classes, and this handler should read consistently with them.

ResultHandler is a single callback whose `kind` field picks one of three follow-ups on ProfileFragment. Each branch casts the incoming object to a result type, runs a null check on `this$0` through `p0_2.v`, and acts only when the result's field `v` equals -1. Kind 0 shows a snackbar through the fragment's binding. Kind 1 starts `ObserveLoadingFlow` on the view model. Any other kind starts `ObserveByNameFlow` if `phone` is set, then shows a snackbar either way. If the binding is null, the branch calls `p0_2.a1("binding")` and then `throw null`. All of this is right, but none of it is readable: `b_2`, `a_2`, `.v`, `p0_2.v`, `p0_2.a1` and `s7.g_2.H` give no hint of what they are.

I want each of these replaced by the library API it stands for. The callback interface becomes `ActivityResultCallback` and the result type becomes `ActivityResult`. The `.v` field becomes `getResultCode()`, which fits the existing comment that -1 is the platform's OK code. `p0_2.v` becomes `Intrinsics.checkNotNullParameter` and `p0_2.a1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files (WaitingListAction, ScheduleSelectionAction, ModalSheetContent) are getting the same mapping, so using the identical names here keeps the codebase consistent. A local wrapper with nicer names would only add another layer to learn.

The coroutine start needs the most care. The current call passes the scope, `null`, `0`, the block, and a trailing `3`. I read that trailing value as probably a defaults mask that says the first two optional arguments take their default values. So instead of copying the nulls and zeros, I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, through `BuildersKt.launch`. That is how the other files express it too. I have to confirm that `launch` accepts those arguments in that order from Java. The scope argument `en.q_2.Q(viewModel)` is unclear; it is probably the view model's scope. I leave it alone here, because renaming it needs checking elsewhere first.

The callback method is still named `a`. With the interface now spelled `ActivityResultCallback`, I need to check whether that name still matches the interface's method. If it does not, the class will not satisfy the interface, so this needs a look before it compiles. The snackbar calls such as `g()` and the `ScreenCompanion` locals keep their current form.

Control flow must not move. Result codes other than -1 are still ignored in every branch. Case 1 still returns after launching, and otherwise breaks. The default branch still skips the refresh when `phone` is null but shows the success message anyway. A missing binding still throws right after the helper call, and the `throw null` that follows it stays in place. The null check on `this$0` stays in every branch even though the owner field is final.

For tests, I would pin down each kind with result code -1 and with another code. Kind 0 should show the snackbar on -1 and do nothing otherwise. Kind 1 should start the loading refresh only on -1. The default kind should start the by-name refresh only when `phone` is non-null, and show the snackbar in both cases. With a null binding in kind 0 and in the default kind, the handler should throw the uninitialized-property error naming "binding". Together these confirm that only names changed, not behaviour.